When the player screen refreshes its state while audio is playing, the elapsed-time display can start ticking faster than once a second. Each refresh queues another copy of the progress updater on the time view. Only one progress loop should ever run, however often the screen refreshes.

When mAudioService.isPlaying() is true and mTimeCurrentTextView is not null, the current code calls postDelayed(progressRunnable, 1000) on mTimeCurrentTextView. Its own comment admits that repeated calls can queue extra runnables on the same view. progressRunnable probably re-posts itself while playback continues, so every extra post becomes a separate loop. A view's message queue does not drop duplicate posts, and the result is several overlapping loops updating the time text. The simplest fix is to call removeCallbacks(progressRunnable) on the same view just before posting. Whatever is pending for that runnable is cleared, and only one instance stays queued. That is simpler than keeping a "running" flag, which could drift out of sync with the queue. I'll also fix the comment.

The same start pattern appears in the sibling activities, and they need the same guard, with their runnables named progressRunnable, progressUpdater or progressTicker. If the runnable re-posts itself, it probably posts to the same view, so removing by runnable on that view should cover the whole loop, though that is worth checking. A test should run the refresh several times while playing and check that exactly one callback is pending on the time view after each call.